Importing a task list whose file names or paths have non-Latin letters, such as Cyrillic names, gives garbled names, because the file is not read as UTF-8. Users need such lists to import intact so each task gets the right address, folder and file name.

In FileLoader the list file is read in buffer-sized chunks, and each byte is cast to a char and appended to a String. That treats every byte as a separate character, so a letter that takes several bytes in UTF-8 comes out as several junk characters. It is also quadratic, since a new String is built for every byte. I will collect the raw bytes into a ByteArrayOutputStream and decode them once at the end with new String(..., "UTF-8"). Decoding per chunk would not work, because a multi-byte letter can be split across a buffer boundary. The loop runs one buffer past fileSize, so read can return -1 and must be skipped. I will also close the input stream and the FileConnection, which the current code never does.

The gauge updates stay as they are. The import test should use a Cyrillic file name written as UTF-8. It should check that the task's URL, folder and name come back exactly as written.